The boolean cell editor uses method names that no longer match the cell editor contract that the other editors and wrappers follow (getComponent, attach, ensureVisible, isEditing, stopEditing, canEdit). Wrappers cannot drive it by those names, so boolean cells should work under that contract like every other editor.

BooleanValue currently exposes getEditorComponent, commitValue, applyBounds, isInteractive and setSelected. On its own paint context it calls setFocusable(true) to finish. The other editors, FileInputCanvas and PairSelectorWrapper, and the new EditorSite wrapper speak a different vocabulary. They call getComponent, attach, ensureVisible, isEditing and stopEditing on the delegate, and closeEditorSilently on the PaintContext. A wrapper calling delegate.attach or delegate.stopEditing would probably not reach BooleanValue's logic at all. I'm renaming rather than adding adapter methods so there is one name per operation. The behaviour stays the same: attach still stores the value through setValueFrom and immediately closes the editor silently with true, getComponent still returns null, isEditing still returns true, and ensureVisible and stopEditing stay empty.

The null component matters: EditorSite checks for null before applying colours and fonts, so that path should be fine. Other callers of the old names still need a look. A test should wrap BooleanValue in EditorSite, call attach, and check two things: that the value is taken, and that the context sees closeEditorSilently(true).